On the withdrawal screen the "一键提现" button works backwards. It is tappable when the amount field is empty, unparsable or below the minimum, and greyed out once a valid amount is entered. The button should be enabled only for a valid amount of at least minWithdraw. The screen also needs to keep building against the shared UI and model APIs, whose parameter names are changing across the withdrawal screens.

Right now actionEnable.value is set to the negation of the validity check: !(value.isNotEmpty() && value.toFloatOrNull() != null && value.toFloat() >= minWithdraw). It is then passed as ThemeButton's enabled flag, so the button state is exactly the opposite of what the comment above it describes. I'll store the plain validity result in actionEnable, so the name means what it says. The shared ThemeButton now takes a disabled flag, which the V2 screen also uses, so I'll pass !actionEnable.value to it. The edge cases the check already covers stay as they are: blank text and unparsable text both make the state false, and an amount exactly equal to minWithdraw counts as valid.

In the same pass I'm updating the calls to match the revised shared APIs. parseHtml's callback becomes onClickUrl. isSigningAgreement is read as a property instead of called, which probably means the view model now exposes it as a property. The agreement-first early return stays the same. A test should check that the button is disabled for empty, non-numeric and below-minimum input, and enabled at and above minWithdraw.